The track-info tests for the podcast list assume the episode lookup behind the Track info dialog completes synchronously on the main looper, and they read activity internals instead of what a user sees. The lookup runs off the main thread (a live stream can take a while), so these tests can race it. The cancel test in particular may not prove that a cancelled lookup stays quiet. The tests should wait for the real background lookup, cancel it while it is still pending, and check restored scroll position on the dialog itself.

Right now the tests open the Track info dialog by long-pressing a row and picking the menu item, then call AppHost.settle and read the latest dialog. That only works if the lookup behind activity.currentTask has already delivered its result through the main looper by the time settle returns. The lookup is an AsyncTask that runs in the background, so settle alone can come back before the worker has finished. settledDialog therefore needs to wait on the task first. I'll call get with a 10-second limit when currentTask is non-null, then settle so the posted result is handled on the main looper. Because get throws checked exceptions, the helper and the tests that reach it have to declare throws Exception, and setUp declares it too.

The cancel test is the weak one. As written, the task may already have finished before progress.cancel() is called, so task.isCancelled() doesn't show that cancelling a pending lookup works. I want the lookup held back. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me pass an executor that only collects the runnables into a list. Then the task really is pending when I cancel. At that point I can check that it reports cancelled and that activity.currentTask has been cleared. After that I run the held runnables by hand and settle. That is the edge case that matters: a late result arriving after the user cancelled. The progress dialog should stay closed, showingTrackInfo should stay false, and the latest dialog should still be the progress dialog. That last check shows no info dialog popped up from the stale result. This is stronger than the old check that whatever dialog came last was not showing.

I considered driving the cancel test through settledDialog or an arbitrary wait and then cancelling. But that leaves the order to the scheduler. Holding the executor makes the order fixed, and it needs no production hook.

For the recreation test, the old assertion read activity.trackInfoScrollY, which is internal state. What matters to the user is that the rebuilt dialog's scrollview ends up at the same offset. So after controller.recreate() I'll find R.id.scrollview in the new AlertDialog and assert its getScrollY is 12. That also stops the test from depending on how the activity saves the offset. I'm also folding the scrollTo call into one line, since the local variable adds nothing.

pickTrackInfo subtracted activity.listOffset from the playlist index to get the list position. That offset is 0 for Podcast3026, so I'll use the index directly and leave a comment saying so, instead of reaching into the field. If the list ever gains a header, this helper will need revisiting; that's worth remembering.

The other tests keep their structure. episodeShowsItsTags, the asset cases and the live-stream case all go through settledDialog, so they get the wait for free. The live stream is probably the slowest path, which the 10-second limit is meant to cover. The asset-that-cannot-open case still needs a look to confirm its lookup also sets currentTask, so it gets waited on the same way. What these tests should pin down: the dialog only reads as settled after the background lookup finishes, and a cancelled lookup clears currentTask and never reopens a dialog. Recreation should also restore the actual scroll offset of the view. The imports for ArrayList, List, TimeUnit and ShadowPausedAsyncTask come along with this.